The sportsbook offerings module still uses its own ViewSwitcher copy from its uiutils package, while a shared ViewSwitcher exists in the danskespil module UI layout package. Offerings screens, including the search sports selector, should use the shared one so only a single implementation needs maintaining.

Today the search sports selector binding imports the ViewSwitcher from dk.brarono.games.sportsbook.offerings.uiutils, and it casts bindings[1] to that class for mboundView1. Other offerings code, such as the files that use the streaming view model and the header and toolbar utilities, imports the same local class. The goal is for all of them to point at dk.brarono.danskespil.module.ui.modulelayout.ViewSwitcher. Here that means replacing the import and the fully qualified cast with the shared class. The cast has to match the class that the layout XML actually inflates, so the layout tag probably needs updating too, or the cast will fail at runtime.

I am only redirecting references and leaving the surrounding binding logic alone, so I am not adding a wrapper around the local class. Related helpers also move: the margin adapters now come from uikit's ViewBindingKt. The local ViewSwitcher can go once no references remain, and that still needs checking. A test should inflate the selector layout and confirm mboundView1 is the shared ViewSwitcher type.